The XMPP plugin keeps the main-thread Handler, which it sets on attach and which every listener posts its Flutter calls through, in an object named q0_2 with a field called f. That object lives under a protobuf-shaded Tink package that has nothing to do with XMPP. The name says nothing about what the object holds, and it reaches into another library's namespace. I want this holder to sit in the plugin's own package under a name that says what it is. Every caller should keep behaving exactly as it does now.

Today XmppPlugin.onAttachedToActivity assigns a fresh Handler to q0_2.f. Code in XmppManager, ConnectionListenerImpl, MessageMarkerDispatcher, PingRequestHandler, StanzaEventListener and the Java CarbonCopyHandler reads q0_2.f and posts runnables to it, mostly HandlerRunnable-wrapped tasks. Each caller guards against null, with ?. in Kotlin or an explicit check in Java, so events are dropped when no handler is set. Comments in PingRequestHandler and StanzaEventListener even explain the code in terms of "q0_2.f". The only problem is naming and placement: a plugin-owned singleton sits in com.google.crypto.tink.shaded.protobuf under a meaningless name.

I'm going to move the object into app.xmpp as MainHandler and rename the field to handler, keeping @JvmField. CarbonCopyHandler is Java and reads the field directly, so it has to stay a plain static field and not become a getter. I'm doing a straight rename rather than passing the Handler into each listener through constructors. That would touch far more signatures and change behaviour, and the aim is a no-op in behaviour. All of these callers share the app.xmpp package, so once the shaded import is removed they need no new import. Both comments that name the old field need rewording.

Nothing else should change. The null checks stay, the posted runnables and their mode numbers stay, and the order in reportError, where posting defers sendEvent, stays. Beyond compiling, a test could assign a Handler to MainHandler.handler and check that notifyPeer posts the peer event. It could also check that PingRequestHandler still returns the pong when the field is null.